The message-thread observer and the fragment-result and permission callbacks across the app are hard to read. Their parameters have meaningless names like `i`, `obj` and `p1`. Several also assign a fragment's `TAG` to a local that is never used. I want these cleaned up so the handlers read clearly, with no change in what they do.

In MessageThreadObserver, the constructor takes `int i` and stores it in `kind`. Kind 0 casts `onChanged`'s `obj` to a list of MessageThread, and every other kind casts it to State. Both branches also copy `MessageThreadFragment.TAG` into `str` or `str2`, and nothing reads those locals afterwards. I'll rename the parameters to `kind` and `value` and drop the two dead TAG locals. The switch, the casts and the `checkNotNullParameter` calls stay exactly as they are.

The same pattern shows up in the result listeners, so I'll give them all consistent names: `key` and `result` for the incoming pair, `requestKey` for the casted string. In OpenUrlListener the TAG is actually appended to the StringBuilder, so that local stays and only gets renamed to `tag`. LocationPermissionCallback's booleans get names that describe them. `coarseGranted` starts true and is cleared only when the coarse entry is missing or false, and the existing comment already notes that a missing entry counts as not granted. The only risk is an accidental behaviour change, so I'll check that every rename compiles. The existing tests for thread-list rendering and State handling should still pass unchanged.